When someone opens the Bluetooth printer screen, picks a paired printer from the device list, and then leaves without saving it, the printer stays connected after the screen is gone. The link stays open and belongs to nothing, so the printer stays tied up for no reason. A printer that was connected but never saved should be released when its screen closes. A printer that was saved should stay connected, so receipts still reach it. There should also be a test that shows an abandoned printer is disconnected.

Today BluetoothPriActivity connects to the printer the user picks through DeviceListActivity and shows the connected state in tv_status. It keeps its own mService, and the application also holds a Bluetooth service through mApplication.getBluetoothService(). When the user saves, that service probably passes to the application. When the user backs out without saving, nothing stops mService. The activity has no onDestroy that cleans up, so the socket outlives the screen and leaks.

The fix belongs in the activity's lifecycle. In onDestroy, after calling super, I stop mService only if it exists and is not the same object the application now holds. The identity check is what keeps a saved printer working. The existing test for adding a Bluetooth printer and sending it a receipt depends on the link surviving after the screen is finished. Stopping mService every time would break that test.

I could release the link in onPause or onStop instead, or in the back-button handler. Those hooks can fire while the screen is merely covered. DeviceListActivity itself covers this screen during connect, so tearing down there would drop a link the user is still setting up. onDestroy covers every way of leaving the screen: back, finish, or the system destroying it. The edge cases are simple. If mService is null because the user never connected, nothing happens. If the application holds a different service, ours is still ours to stop.

On the test side, the connect steps are already inline in the existing Bluetooth test: click btn_blueth, tap the first paired device, go back, and wait for the print_connect status. I will move them into a shared connect helper. The Bluetooth adapter setup for the bonded "BT-58" device at 00:11:22:33:44:55 moves into a pairedPrinter helper. The existing test then uses both helpers, and its behaviour does not change.

The new test opens the add-printer dialog from settings and picks the second entry. It builds BluetoothPriActivity through an ActivityController from the started intent, so I can drive the lifecycle myself. It connects, then pauses, stops and destroys the screen without saving. Last, it asserts with assertFalse that the device's RFCOMM socket is no longer connected. This should probably work because the Robolectric shadow hands back the same socket, though that is worth confirming. The test pins down the unsaved path, and the existing receipt test keeps guarding the saved path.